In the response detail screen, tapping the map thumbnail opens the ride tracker instead of a proper map view of the answer. Users expect to see the answer's locations and route on a map alongside their own position, so the thumbnail should open the maps screen with that information.

Right now the map thumbnail's click listener in ResponseDetailActivity builds an intent for RideTrackerActivity. It passes the formatted answer, the map coordinates, latitude, and the other position and scale details. The ride tracker is the wrong destination for viewing an answer's points and route. MapsActivity is the screen meant to render those. It also expects the user's own location under the "myLat" and "myLng" extras, which the detail screen never sends today. The activity already holds mylat and mylon, so I can pass them directly. I'll keep the existing extras as they are so nothing else that reads them changes.

One edge case: mylat and mylon may be empty or unset if no location is known. MapsActivity's handling of that probably needs a look. The test should drive the real flow. It should open ResponseDetailActivity with a serialized interaction plus the myLat and myLng extras, then click item_map_image. Next it should build MapsActivity from the next started intent and assert the marker count and titles.